The meeting's transcription socket opens as soon as the client is constructed, before the lesson start has been signalled. The server identifies the socket's lesson as the user's running lesson, so an early connect can attach to nothing. The socket should open only after the lesson start is answered.

Right now TranscriptionClient takes the JWT as a constructor parameter and calls connect(token) from its init block. So the socket handshake races requestLessonStart, which MeetingActivity launches only afterwards in lifecycleScope. The server binds the socket to the user's running lesson, so if the handshake wins, there is no lesson in progress yet to bind to. The test covers this up by waiting for "connected" before it calls requestLessonStart.

I'll drop the token from the constructor, remove the init block and make connect public. That puts the ordering with the caller, which already sequences the start. MeetingActivity will read jwt_token from prefs and call connect right after requestLessonStart returns, inside the same coroutine. Keeping the token as a field and connecting lazily inside requestLessonStart is the other option, but it would hold the token. connect's existing guard against reconnecting while the socket is open stays as it is. LessonJobsTest should pin the order: start the lesson, check in_progress, then connect, wait for connected, and only then expect a line.